The car-plate recognizer passes a bare 19 as the scan type when it computes the plate crop region. Nothing ties that value to the scan-type numbering used elsewhere, so a mismatch would go unnoticed. The number should come from the project's shared scan-type definitions so it stays in step with the rest of the code.

In RecogOperaCarNo, both setPlateRoiHorizontal and setPlateRoiVertical call Utils.getFrame with a literal 19 as the first argument. The rest of the call stays the same: the orientation flag (true for horizontal, false for vertical), recogParam.width and recogParam.height in swapped order for vertical, and true at the end. The 19 is the car-plate scan type. ScanConfig uses the same value as its default scanType, and RecogOperaVinNew and the ID-card recognizers pass their own numbers in the same way. A reader cannot tell that these literals mean the same thing, and changing one place would quietly break the others.

I'll reference the named car-plate scan type from com.telnero.utils.Constants in both ROI methods and add the import. I won't add a local constant here because that would only repeat the duplication. The value must stay 19 so the crop rectangle is unchanged. A test should check that getFrame is called with 19 in both orientations and gives the same Rect as before.